Facebook sign-in asks for the wrong permissions. It requests an empty string and a single "public_profile, email" entry instead of the two separate permissions, so the email is probably never granted. When the Graph request then fails, FacebookActivity stays open with no result and the user is stuck. Sign-in should request "public_profile" and "email" separately, and a Graph error should close the screen as a cancelled result.

Today FacebookActivity calls logInWithReadPermissions with a list of two items: an empty string and one comma-joined string "public_profile, email". The SDK probably treats that as one unknown permission rather than two real ones, so the email likely never comes back. In the Graph callback, finish() runs only inside the branch where response.getError() is null. On an error nothing is set and the activity stays open, and the comment says so. The fix is to pass "public_profile" and "email" as two separate items and to move finish() out of the success branch so it runs on both paths. I keep setResult only on success rather than adding an error result. Since nothing is set on the error path, the caller gets RESULT_CANCELED, which it probably already handles as backing out. The comment needs to say the activity now closes.

In SignInTest, the shared facebook() helper should take the login intent and check that its "permissions" extra equals the two-item list before passing it to receiveResult. That way every sign-in test guards the request. The old aGraphErrorLeavesFacebookOpen test should change to assert that the activity is finishing with RESULT_CANCELED, and be renamed to match.